The progress-message dialog no longer compiles against the reworked base classes and utility packages. Its imports still point at the old `d` package for `DensityUtils`, `notNull` and `orDefault`. It also overrides members that the base dialog no longer declares as functions, including `getViewModel()`, `isCanceledOnTouchOutside()` and the receiver-style `observeViewModel`. The dialog needs to build again and behave as before. That means it still can't be cancelled by touching outside, it still shows batch progress from the common view model, and it still closes out when the batch ends.

Right now the dialog gets its `CommonViewModel` through a private `commonViewModel` delegate and hands it to the base class by overriding `getViewModel()`. It turns off outside-touch cancellation with a function override and watches results with a `CommonViewModel.observeViewModel()` extension override. Its progress ticker writes to `binding.progressBar`. Other screens are being moved to the new base API, which uses properties such as `override val viewModel`, `isRefreshEnabled` and `titleText`, and the helpers now live under `util` and `ext`. This dialog still targets the old shapes, so it breaks.

I'll make `viewModel` the overridden property, backed by `viewModels()`. I'll keep `commonViewModel` as a getter that reads through to it, so the observer code and everything else that uses the name stays as it is. The other option is to rename every use, which is more churn and doesn't change behaviour. `isCanceledOnTouchOutside` becomes a property getter that returns false. `observeViewModel` now takes a `BaseViewModel` parameter, so I need the `BaseViewModel` import. The body ignores that parameter and keeps observing `commonViewModel.resultData` with the dialog as the owner. The imports move to `util.DensityUtils`, `ext.notNull` and `ext.orDefault`.

The `run()` ticker switches to `requireBinding()`. That is probably the base class's accessor now that the plain `binding` is going away. `run()` is posted through `progressHandler.postDelayed`, so a tick could land after the view is gone. I still need to check that the handler callbacks are removed on dismiss, because `requireBinding()` would probably throw at that point. A test should open the dialog and check that a tap outside doesn't dismiss it. It should also check that progress results move the bar, and that a result without progress ends the batch.